The futures withdraw view still calls the trade packets through older method names: one to set a request field on the cancel and confirm packets, one to check whether a reply carries data, and one to bound the contract-code lookup. The rest of the trade screens are moving to a single packet vocabulary, so this view has to follow or it falls out of step with the packet classes. Cancelling orders, re-entrusting after a cancel, and reading the contract code from the query must keep working exactly as they do now, with the same fields and the same reply checks.

Right now this view builds a cancel packet in four places: the single cancel, the cancel inside the dialog callback, the cancel at the second position, and the batch loop. Each sets entrust number, exchange type and seat number through typed setters, then adds entrust_seat_no through putParameter. The re-entrust path builds a FutsEntrustConfirmPacket and adds opposite_flag, time_condition and entrust_prop the same way. In the handler, the 1004 branch returns early when getResponseData() is null. Near the top, the contract code is read with query.getValue(rowIndexes[0]) only when all three indexes are below query.getRowCount2(); otherwise the earlier code stays.

The packet classes are being brought to one set of names across the project, and the neighbouring screens are being moved in the same pass: the quick buy/sell keyboard drops setInfoByParam and getDataSet, the margin query drops setParameter, option exercise drops putValue and getData, and the stock-info and normal-entrust views drop getResponseData and getDataSet. All of them land on putString for free-form string fields and getDataset for the "did the reply carry a result set" check. This view uses the same packets, so it should speak the same vocabulary rather than keep a private dialect.

I prefer calling putString and getDataset directly over adding a small local helper that maps the old names to the new ones. Every call site here passes a plain string under a fixed key, so putString is a one-to-one fit, and a shim would only hide the fact that the view now depends on the unified API. The typed setters such as setEntrustNo, setFutuExchType, setSeatNo, setContractCode and setEntrustBs stay as they are, because they already go through the packet's own methods and nothing suggests they are affected.

The bound check needs more care than a rename. getValue takes the index as a field position within the current row, so the three indexes are probably column positions, and comparing them with getColumnCount() matches how they are used. Comparing them with a row count only worked by accident when there were enough rows. The comment above the check still says "row count"; I will leave it as is in this pass, but it should get a look so it does not mislead. The fallback does not move: if any index is out of range, contractCode keeps its previous value.

For the 1004 branch, the early return has to fire in exactly the same cases as before, when the reply has no result set, so the result-message handling below is never reached with an empty packet. On the request side, entrustSeatNo and the values taken from curPacket may be empty or null, and I need to confirm that putString treats those the way putParameter did, either writing an empty field or skipping it, since the server may be sensitive to that.

A test should build a cancel packet through each of the four paths and confirm that entrust_seat_no comes out with the expected value next to the typed fields. It should do the same for the re-entrust confirm packet with opposite_flag set to "0" and the time condition and entrust property copied from the current packet. It should feed a 1004 reply with no result set and check that the handler returns without showing a message. Finally, it should cover the contract-code read both with indexes inside the column count and with one index at or past it, checking that the previous code is kept in the second case.